When a Mol2 file reader data file path contains spaces or other special characters, the stored file location string comes out unescaped. That string is not a well-formed URL, so later parsing of the location can fail. Stored locations should be properly escaped file: URLs.

Right now setDataFileLocations builds a File from each entry after swapping spaces for %20 so the URI constructor accepts it. It then stores f.toURL().toString(). File.toURL() does no escaping, so a path with a space comes back with a literal space in the stored string. Anything that later treats that string as a URI will probably choke on it. File.toURL() is also deprecated for exactly this reason. The fix is f.toURI().toURL(). toURI() escapes the path properly, and toURL() on the result keeps the escaping.

I could hand-encode the output the way the input is already handled with replace(" ", "%20"), but that only covers spaces. toURI() covers every illegal character. Entries that throw still fall back to the raw input string, which is unchanged. I'll update the Javadoc to say the stored strings are escaped. A test should pass a path containing a space and check that the stored location contains %20 and parses back to the same File.